The method that ends a recording in the read-me creation screen is called `showSettingsDialog`, but it opens no settings dialog. It hides the cover image, re-enables the list button and shows the save control. Give it a name that says what it does, so the recording flow is easier to follow and maintain.

Today, when the duration limit is reached in the handler branch, and when the countdown timer's onFinish fires, the code calls `showSettingsDialog()` and sets `isRecording = true`. The method body hides `coverImage`, enables `listButton` and makes the `title_layout_save` view visible. That is the work of wrapping up a recording, not of opening a dialog, so the name misleads anyone reading the timer or handler code. I am renaming it to `stopRecording` and updating both call sites. The body and the surrounding `isRecording` assignments stay as they are, so behaviour does not change.

The method is `public final`, so I still need to search the project for other callers, including layout or reflection references. I expect there are none. A test should confirm that when the timer finishes, the cover image is hidden and the save control is visible, just as before.